The single-ticket price of 300 is hard-coded separately in the price criteria updater and in McRaptor's trip price computation. Changing the fare means hunting down each literal, and the two can drift apart. The price should come from one shared place, so every route pricing stays consistent.

Today PriceCriteriaUpdater.updateTripCriteria adds a literal 300 the first time it sees a label without a purchased ticket, and sets the ticket flag as a side effect. McRaptor.computeTripPrice returns the same literal 300 whenever the label is non-null and has no ticket. The two copies are independent, so a fare change in one silently breaks agreement with the other. The analyser already has a constants holder, AnalyserConstant. I'll put a SINGLE_TICKET_PRICE there and reference it from both places. That is simpler than injecting the price through McProblem, and it keeps the current call signatures.

The behaviour itself stays as it is. A null label still adds nothing, and so does a label that already has a ticket. Only the first call for a label charges in PriceCriteriaUpdater, since computeTripPrice does not set the ticket flag. I'll reword both Javadoc comments so they stop naming 300. A test should check that both paths charge exactly SINGLE_TICKET_PRICE once per label and zero after that.